AddStampActivity, and related screens, still use old member names that no longer fit what the members hold. The state holder's owner field is injectOwner, and the view model's LiveData is stampResultLiveData. Rename these so the code reads clearly and stays consistent with the renamed view model and holder fields.

Today onCreate creates an activity component through getComponentManager().createActivityComponent(). When the result reports isNull(), it stores e() into stateHolder.injectOwner. On destroy it sets the same field to null, so the holder keeps no reference to the dead activity. The stamp result observer reads getViewModel().stampResultLiveData. The holder field is being renamed to delegate, so both the assignment and the clearing in AddStampActivity must follow. ConfirmStampActivity has the same pair and changes the same way. AddStampViewModel's LiveData fields become stampsLiveData and stampStatusLiveData, and stampCode becomes searchText, which AddStampCallback uses. So the observer here has to read stampsLiveData.

The behaviour must not change. The set-then-clear pairing in onCreate and onDestroy stays the same. The observer still binds to the same LiveData instance and stays tied to the activity lifecycle. A test should confirm two things: a stamp emission still reaches AddStampCallback, and after destroy the holder's delegate is null. Other users of the old names probably need a search across the project.